DibPatternBrush no longer lines up with the renamed methods in its record base class and in GraphicsRenderer, so its overrides and its playback call break. It needs to match the new names while still sizing, writing and playing back exactly as it does now.

Today DibPatternBrush overrides getSize and writeData from AbstractValue, and both just delegate to brushData's getSize and write. Its playOn calls gdiRenderer.drawText(tracer, brushData, 2, 0f, 0f) and then super.playOn. The base record methods and the renderer entry points are being renamed across the whole record hierarchy. TextOut, PatBlt, PointArrayRecord, ArcRecord and the rest already move to getDataSize and readInt and to the new renderer names. Until this class does the same, its @Override annotations no longer match anything, and playOn calls a renderer method that is probably gone.

I could keep the old names as bridging methods. But the sibling records are all renamed outright, so a leftover getSize/writeData pair here would just be dead, inconsistent code. I follow the same convention: getDataSize, then readInt for the serialiser, and drawTextRecord for playback. It is unclear why a method that writes bytes is called readInt, but the override has to use the base's name.

Behaviour must not change. The same delegation stays, and playOn keeps the same arguments (2, 0f, 0f) and still calls super.playOn afterwards. Any other callers of the old names still need a look.

A test should pin down three things. getDataSize equals brushData.getSize(). readInt returns the same position that brushData.write returns. playOn reaches drawTextRecord with those exact arguments before the inherited playback runs.